Theme lookups across the app pass bare integers to Theme.getThemeColor and Theme.getThemeDrawableId, such as 15 for the weight colour or 57 for the 365-day button icon. Nobody can tell what slot 14 or 61 means without reading the theme tables. Comments drift, for example "theme color 6" beside a zero line. A wrong number fails silently with a wrong colour or icon. Callers in the graphs screen, summary screen, entries list, tab host and chart classes should name the colour or drawable they want, with no change to what users see.

Today GraphsActivity loads about two dozen button drawables before setLayout runs, each through Theme.getThemeDrawableId(this, n) with a raw integer. The period buttons use 51 to 57, year/month/week use 41 to 43, and the bar/line toggles for weight, fat, waist and energy use 21 to 28. Trend on/off uses 31/32 and target on/off uses 61/62. The chart builders pass Theme.getThemeColor(this, 15/16/17/18) as the series colour for weight, fat, waist and energy. The other callers follow the same pattern: SummaryActivity, EntriesPerMonthAdapter, the tab setup in I7WeightTrackerActivity, ChartLineChartCaloriesBalances and ChartPeriodicalRanges. The numbers are the only link between a call site and the theme tables, so they act as magic indices.

The fix is to put named constants on Theme, one per colour slot and one per drawable slot, and use them at every call site. I prefer that to adding a getter per colour, such as getWeightColor. A getter per slot would widen Theme's surface a lot and still keep the numeric mapping inside it. Constants keep the existing getThemeColor and getThemeDrawableId signatures untouched, so every call site changes by one token and the behaviour is the same as long as each constant holds the value it replaces. An enum would give type safety, but it would also force changes to the lookup methods and whatever tables they index. That is more churn than this cleanup needs.

Naming has to follow meaning, not the call site. Slot 15 is the weight colour, even though SummaryActivity uses it as its highlight colour. Slot 16 is the fat colour, which Summary uses for benchmarks. So the names are COLOR_WEIGHT and COLOR_FAT, and Summary's intColorValueHighlight and intColorValueBenchs just point at them. Summary also reuses slots: Stats with Max (6), Changes with Min (7), Progs with Target (9). Those reuses should map to COLOR_MAX, COLOR_MIN and COLOR_TARGET, and no duplicate constants should be added. The chart background trio becomes COLOR_CHARTBACKGROUND (11), COLOR_CHARTMARGIN (13) and COLOR_CHARTGRID (14). Slot 12, which Summary uses for the user's own row, becomes COLOR_CHARTBACKGROUND2. Drawables need their own namespace, because drawable 11 (entries tab) and colour 11 are unrelated. So drawables get a DRAWABLE_ prefix and colours a COLOR_ prefix.

The main risk is a transcription slip. GraphsActivity's pairs are easy to swap: bar is the even number and line the odd one (22/21, 24/23, and so on), while trend and target have "on" as the lower number. I'll define each constant with the literal value it replaces and check every pair against the old code. Comments that quote numbers, like "theme colour 12" in Summary and "theme color 6" in the calories chart, will be out of step afterwards. They should be reworded or left as a pointer to the slot value. Other callers in files I haven't touched here probably use the same pattern and still need a look so the cleanup is complete.

Nothing in the theme tables themselves needs to change. getThemeColor and getThemeDrawableId keep taking an int. The constants should be public static final ints on Theme so the compiler inlines them.

A test should check that each new constant equals the integer it replaces: COLOR_WEIGHT is 15, DRAWABLE_BTN_D365_GRAPHS is 57, DRAWABLE_BTN_TARGET_GRAPHS_ON is 61, and so on. It should also check that getThemeColor and getThemeDrawableId return the same values for the constant as for the old literal under each theme. Then a later renumbering can't silently change what the graphs, tabs and summary table look like.